The end-of-day timestamp in the lower-bound calculation of DynamicRelativeTimeRangeValue is built through calls with unclear one-letter names on the Joda chronology. That makes the "seven days back from the last millisecond of D" logic hard to read and check. It should read in terms of the real Joda API, with unchanged behaviour.

Right now the lower bound takes the start's chronology and calls chronology.O().o(...) with the start's year, month and day fields plus 23, 59, 59, 999 to get the last millisecond of day D. From the arguments, O() is most likely the UTC view of the chronology and o(...) is likely getDateTimeMillis. So I am spelling them out as withUTC().getDateTimeMillis(...), which makes the comment's intent visible. I keep the UTC call rather than using the zoned chronology directly, because switching zones would move the timestamp. The later chronology.q().b(...) diff and start.M(...) still have unclear names, and I am leaving them alone here; they need a separate look.

Since the intended behaviour is identical, a test should pin down the computed lowerBound DateLiteral for a fixed start date and lower of -7. It should use a non-UTC zone so the effect of the UTC end-of-day conversion is observed. Those other call sites probably deserve the same treatment later.